In the chat screen's "my phrases" panel, the title list in the banner should keep showing its lines one after another. Today it can end up stuck on a single line. Once the rotating title view is taken out of the window, its scrolling stops and never comes back when the view is shown again, so every line after the first goes unseen. The lines should keep cycling whenever the view is on screen, for as long as the screen wants them to. The light text should also stay readable against the banner's dark colour.

VerticalTextview drives its rotation with a Runnable, `next`, posted on a main-looper Handler. `startAutoScroll` removes any pending `next` and posts it again. `stopAutoScroll` only removes it. `onDetachedFromWindow` calls `stopAutoScroll`, which is reasonable for not running while off screen. The trouble is that there is no matching hook on attach. A view that the panel detaches and reattaches, or one that is probably started before it is first attached and then cycled through a detach, loses its rotation for good. The caller has no reason to call `startAutoScroll` again.

I don't want every screen to remember to restart the view, so the view itself should remember intent. I'll keep a `started` flag: `startAutoScroll` sets it and `stopAutoScroll` clears it. `onAttachedToWindow` calls `startAutoScroll` again only when the flag is set. `onDetachedFromWindow` must then stop calling `stopAutoScroll`, because that would wipe the flag. Instead it only removes the pending callbacks directly. Two edge cases are covered. A caller that explicitly stops while the view is detached gets no surprise restart on attach. A repeated start never double-posts, because `startAutoScroll` already removes `next` before posting.

The screen test should pin down the behaviour in the phrase panel. After the empty list shows 添加, the title view (`tv_content`) should show "Greetings" and the banner `clBanner` should be shown. The text colour's luminance should exceed that of the nearest background, on the title view itself or an ancestor, by more than 0.5. After idling the main looper for two still periods plus an animation, "Be kind" should be shown exactly once. The test comment needs to explain why a later line is checked rather than the next one. Robolectric's ViewAnimator shadow displays a different child than the one TextSwitcher.setText fills, so only every other line can be seen shown.